The SDK reaches the application Context through its own AppContext holders, and there are two of them, in the common and core packages. The host already exposes a shared context utility. The goal is for receivers and download code to take their Context from that single shared source, so the app context is initialized and resolved in one place.

When TQTADReceiver gets the download-complete path, it builds an IntentFilter for PACKAGE_ADDED and the unregister action, with the package data scheme. It then registers a PackageInstallReceiver on AppContext.getContext() from the common package. Elsewhere, LifeWebView uses a different holder, the core AppContext.get(). Having two holders means two things that must each be initialized, and they can disagree. I'm moving everything to Utils.getContext() from the wcfc utils library. The new FileProviderHelper already relies on it.

The change in this file is just the import and the one registerReceiver call. The filter and the receiver arguments stay as they are. Other uses of AppContext across the project probably still need a look, and once nothing references the old holders they can be removed. A test should check that an install-complete broadcast still ends up registering the receiver against the context Utils returns, and that it does not throw when the SDK is initialized through wcfc alone.